Parsing a version string with a non-numeric part, such as "1.x" or "abc", currently throws an exception and can crash the caller. Such strings should be treated as unparseable, with the parser returning null, so that a malformed version does not bring anything down.

Right now parseVersion splits on dots and calls toInt on each part. An empty major throws too, since split always yields at least one part, and a missing minor or patch falls back to 0, but any part that is present and not numeric throws NumberFormatException. The doc comment even says so, yet the function already returns Version?, so callers probably expect null for bad input and not an exception. I'll switch to toIntOrNull. For minor and patch I keep the difference between absent, which gives 0, and present but invalid, which gives null for the whole result. Putting the fallback outside the elvis would wrongly turn "2.x" into 2.0.0.

Edge cases include "2" giving 2.0.0, an empty string (its major is "", so null), "2..3" (an empty minor, so null), and extra parts past patch, which are still ignored. Callers that caught the exception, or that assumed valid input, probably need a look. A test should check "1.x.3" and "a" give null, and that "2" and "1.2.3" still parse.